The VIP amount bean and the other UI and user beans mark their JSON field names with an unclear annotation, `c_2`. The wanted outcome is that they use Gson's standard annotation, so the wire-name mapping is readable and handled by the library directly.

Today VipAmountBean's inner item class maps fields such as monthlyPrice, isDiscount, discountAmount, saveAmount and autoDeduction to snake_case keys through `@c_2(...)`, imported from `a.d.c.z.c_2`. That name says nothing about what the annotation does. Whether Gson honours it depends on how that type is defined, which I still need to check. The plain fields (id, name, amount and the like) rely on matching names. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the JSON contract does not change.

I could keep `c_2` and just document it, but pointing at Gson's real annotation removes the indirection. The same swap has to happen across VipOrderBean, VipUpdateBean, VipPayBean, TutuGatesBean, StripeVipPayBean, UserProfile and probably other beans. Any remaining uses of `c_2` need a search before that type can go. A test should deserialize sample JSON with keys like "monthly_price" and "auto_deduction" and assert that the mapped fields come out populated.